In CategoryDataInfo, the field and getter for a category's ComponentName are called "launchIntent", but the value is a ComponentName, not an Intent. It is used as the live wallpaper component. The misleading name makes callers harder to read. Rename it so it says what it holds.

CategoryDataInfo keeps a ComponentName in a field named launchIntent. The constructor parameter and getLaunchIntent() use that name too. In MainActivity, when a category's action is -1, the value goes into WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT on an ACTION_CHANGE_LIVE_WALLPAPER intent. So it really is a component, and reading getLaunchIntent() there suggests a whole Intent is being passed. I'll rename the field, parameter and getter to component / getComponent(). I'll keep the type and behaviour as they are, rather than leave the getter and only retype or re-document the field. Nothing about what is stored changes, and the constructor's parameter order stays the same, so call sites that build the object need no edits.

Every caller of getLaunchIntent() has to move to getComponent(). MainActivity is one. Other callers probably exist, so I need a project-wide search before compiling. The compiler will catch any I miss. The unused `external` constructor argument is out of scope here. A test only needs to check that the ComponentName passed in comes back unchanged from getComponent().